When the bus fragment's view is recreated (for example after returning from the back stack), the pager gets duplicate detail pages. Page selections and popups may also fire multiple times, because earlier subscriptions stay alive. Recreating the view should give exactly three pages and one live handler each.

Subscriptions are released only in onDestroy, not in onDestroyView, so they outlive the view. The view setup runs setupTouchListener, setupDetailPages and configureManager, then assigns detailSubscription from fragmentManager.detailOb() and sets up popSubscription. When the view is recreated while the fragment instance survives, two things go wrong. setupDetailPages appends three new BusDetailFgment instances to a fragments list that still holds the previous three. Also, the old detailSubscription and popSubscription are overwritten without being unsubscribed, so the stale chains keep reacting and touch views that no longer exist.

I keep the lifetime model: subscriptions live until the fragment is destroyed or the view is recreated. I don't move cleanup to onDestroyView. Instead I clear fragments at the start of setupDetailPages. Before reassigning, I call SafeCloseUtils.unsubscribe on both subscriptions, which probably tolerates null on the first creation. I update the onDestroy comment to match. A test should recreate the view twice and check that the pager has three pages and that one page selection runs the detail handler once.